The launcher's theme cannot be forced dark or light: it only tracks the system's dark mode, so there is no way to keep a dark launcher on a light system or the other way round. I want a theme-mode setting with three values, "dark", "light" and "follow_system". It should be stored with the other launcher preferences and default to following the system, so nothing changes for people who never touch it. The theme code and the settings screens also need the other theme-related preference keys they combine with to be readable from the same settings object.

`SettingsHolder` currently exposes `followSystemPref` (key "pref_theme_source", default "follow_system"), `defaultColor` and `wallpaperColor`. Each is a `PrefStringFlow`, whose `get()` returns the stored value or the default when the key is unset, and whose `flow()` emits again whenever that key changes. Nothing here records whether the user wants dark, light or system behaviour, so the theme code has nothing to read. I don't want to overload `followSystemPref`. It is documented as the theme source, which is a different question from dark versus light.

I'll add a `themeModeFlow` on "pref_theme_mode" with the default "follow_system", so an unset preference keeps today's behaviour. The theme flows and settings screens also combine the theme with several other keys: base theme, dark-mode setting, tint, display and display index, accent, dark mode, init, choice, state, grid, layout, icon, colour and search. I'll declare each of these as its own `PrefStringFlow` with a null default. What they hold is not settled yet, so unset they simply read as null, and every consumer has to cope with null. I still need to check how `isDarkThemeEnabled` treats a stored value that is none of the three strings. Probably it should fall back to following the system, not crash or pick a side. The preload task should read `themeModeFlow` together with `followSystemPref`, so that the first theme read does not wait on the preferences file.

The test should pin three states. With nothing stored, `isDarkThemeEnabled` must equal `isSystemDarkMode`. After committing "dark" under `themeModeFlow.key` it must return true, and after committing "light" it must return false. Alongside that, I want a check that a wallpaper colour change reaches a collector of the theme store. The latest emission should carry both wallpaper colours, the accent should become the primary colour, and the secondary colour should appear in the app's colour list.